The package-level lifecycle hooks on the IFC entity classes go by different names from one class to the next. Attribute loading, teardown, demanded-attribute checking and STEP parameter storage are each spelled differently: reset in one class, clearState in another, and createAttributeCheckReport beside buildCheckReport. IfcTriangulatedFaceSet should use the same hook names as every other entity class, so the hierarchy is consistent and readers and generated code can rely on one vocabulary.

Today IfcTriangulatedFaceSet overrides six package-private hooks. loadAttributes casts positional values into Coordinates and the other fields. reset calls the superclass and nulls its private changeListeners. getAttributeTypeNames returns the static type-name array. createAttributeCheckReport marks Coordinates and CoordIndex as demanded. setAttributeValues and getAttributeValues store and return the raw STEP value list. Other entity classes override the same hooks under different spellings: IfcDuctFittingType uses clearState, and IfcSegment uses buildCheckReport. Because every one is marked @Override, the names must match what the superclass chain declares, so the inconsistency is probably spread across the abstract base as well. I am settling on one set for the whole hierarchy: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters.

I am renaming the methods only. Each body stays as it is: the casts in order, super.destruct() before dropping changeListeners, the same demanded-attribute checks, and the same field assignment. I considered keeping the old names as delegating aliases, but these are package-private, so no outside caller depends on them. The base class declarations and every call site in the package, such as the parser and the writer, need to change together, and they still need a look. Any class left on an old name will fail to compile at its @Override, which is a useful guard. A test should parse and re-write a triangulated face set and confirm the values round-trip. It should also confirm that destruct leaves changeListeners null and that the check report still flags a missing Coordinates.